In several list adapters, the TextView that shows a performer's, user's or friend's name sits in a local variable called `locationName`. It never holds a location, so anyone reading the code is misled about what the row shows. Each name should say what the view actually displays. Behaviour must stay unchanged.

In `PastPerformanceEventAdapter`, the view found by `R.id.name_events` is stored as `locationName`, and its only use is `setText(queue.getPerformer())`. So the name describes the wrong thing. The same wrong name was probably copied across the adapters. `SongsQueueAdapter` and `UpComingEventAdapter` use it for the same performer view. `UserFriendsAdapter` uses it for `user.getUsername()`, and `SocialFriendAdapter` uses it for `friend.getName()`. I'll name each variable for what it holds: `performerName` in the three queue adapters, `userName` for users and `friendName` for social friends. One shared name would again fit some cases badly.

This is a rename of a method-local variable only. The layout ids, the view lookup, the visibility handling for `text_metalica` and `text_instyle`, and the song-title binding all stay as they are. Inside each method, every use of the variable has to move to the new name. Nothing outside the method refers to it. There is no new behaviour for a test to pin down. It's enough that the project compiles and the rows still show the same text.